The dashboard message row binding exposes its two divider views as firstView and secondView, names that say nothing about which line sits where. Anyone reading the adapter has to guess which divider is hidden on the first row and which on the last. The fields should be named after their position.

Today AdapterDashboardMessageBinding takes titleView plus two plain View dividers and stores them as firstView and secondView. In DashboardMessageAdapter, secondView is hidden at position 0 and firstView is hidden at itemCount - 1, so with a single item both are hidden. From that use, secondView is the line above the row and firstView is the one below. I am renaming the fields and constructor parameters to bottomLine and topLine in the same order, and no behaviour changes. Renaming seems better than a comment explaining the old names, because the names are what readers see at the call sites.

The adapter's visibility logic and its comment must switch to the new names. DashboardTest's comment should describe topLine and bottomLine. Its lookup through R.id.secondView probably still works if the layout id stays the same, but that needs a check. The test should keep pinning that the first row's top line is GONE and the last row's bottom line is GONE. Sibling bindings with similarly vague names get the same kind of rename.